When a Facebook action is deferred and later replayed, some actions are silently lost. Syncing data, accepting a friend's gift request and marking a friend's gift as received never run on replay. The two gift actions also record the gift type where the friend's Facebook id belongs. These actions should complete with the right friend after a deferred replay, so gifts are not dropped or credited to the wrong person.

The fragment records each Facebook call into a JSON callback object holding event_name and its parameters. The dispatcher branches on event_name to re-invoke the matching method, probably once whatever prerequisite caused the deferral is ready. That dispatcher ends at SEND_INVITE_FB_REQUEST. It has no branch for ScoreEvent.SYNC_DATA, ACCEPT_FRIEND_REQUEST or MARK_RECEIVED_FRIEND_REQUEST, so those recorded calls fall through and do nothing. There is also a second bug in acceptFriendFBRequest and markGiftReceivedFromFBUser: they store giftType under "from_friends" instead of friendFBId. Adding only the dispatch branches would replay these calls with the gift type passed as the friend id.

I'll fix both together. I'll add the three branches in the same style as the existing ones. syncData() takes no arguments. The two gift branches read "param_gift_type" and "from_friends" and pass them to the methods that recorded them. I'll also make both methods store friendFBId under "from_friends". The key names must match exactly between where the callback is recorded and where it is read back, and the keys I'm using are the ones these methods already write. I still need to check whether syncData records a callback with SYNC_DATA at all.

A test should defer each of the three actions and trigger the replay. It should confirm the right method runs with the original gift type and friend id, not the gift type twice.